The training tab has no promo banner at the top. The task, rhythm and profile tabs are getting one, so training needs its own to match. It should use a training-specific image, title and subtitle and appear as soon as the tab opens.

TrainStudioFragment's onViewCreated goes straight to wiring listeners. It makes cardFeaturedTraining scroll the root to cardTrainStage and never fills a promo header, so training has none while the other tabs are gaining one. A shared helper, TabPromoCard.bind, takes the fragment's view, a drawable and two string resources. TaskBoardFragment, RhythmFragment and MeDipuFragment each call it first thing in onViewCreated. I'll do the same here with img_tab_promo_training, tab_promo_training_title and tab_promo_training_subtitle, and import the helper.

I'm calling the shared binder rather than populating views through the binding in this fragment. That keeps the four tabs consistent and avoids copying the layout logic. Other work still needs doing. The training layout probably has to include the promo card views the binder looks up. The drawable and both strings have to exist, and I still need to check that. A test should confirm the training tab shows this image and text and that the featured-card scroll still works.